The tab layout field in BookFriendActivity is named mMTabLayout, with a doubled prefix. The follow and unfollow helpers are clickFous and canclekFous, which are misspelled. These names make the class harder to read and search. The fields and methods should get clean names, and view binding and behaviour should stay exactly as they are.

I'm renaming the TabLayout field from mMTabLayout to mTabLayout. The activity binds it with @Bind(R.id.mTabLayout). The generated view binder class writes the field by name, both in bind and in unbind. A field rename on its own would break compilation, so the binder has to follow it. In bind, I update both the assignment and the "field '...'" description string. The string only shows up in the messages findRequiredView and castView throw when the id is missing or the view is the wrong type. The lookup itself is still R.id.mTabLayout, so no layout change is needed. In unbind, target.mTabLayout is the field that gets nulled.

In the activity, every use switches to the new name: the placeholder addTab loop, setTabGravity, setupWithViewPager and setTabsFromPagerAdapter. The private follow helpers become clickFocus and cancelFocus. Their callers branch on mKeeping, and the endpoints they call stay the same. This is behaviour-neutral, so the check is a clean compile plus a screen run where the tabs appear, the ViewPager syncs, and follow/unfollow still works.